The game box screen still goes through the old picks-request class for the boost-result secondary ads, and the game center tab is notified through a tab-selection hook rather than being asked to load its content. Other parts of the project now use a business-ads loader and a fragment data-loading entry point. This screen should use the same paths so ad fetching and game center loading behave the same everywhere.

Right now GameBoxActivity builds a PicksRequestTask with arguments true, 0, PicksController.getSecondarySize(), the boost result's package name, the activity itself, true, activityHandler, 2 and 2. It then runs it with execute(new Void[0]) after setting pendingPickState to 1, which computeGuideReason reads as subreason 22. The request logic now lives in BusinessAdsLoader, so I swap the import and the construction. I keep the same argument list and the same execute call, which assumes the new class keeps PicksRequestTask's constructor shape and its async-task style. That still needs checking. The activity is passed as a callback, so its listener interface has to match whatever BusinessAdsLoader expects.

In onPageSelected, when the index is TAB_GAME_CENTER, I call centerFragment.loadData() instead of onTabSelected(). GameCenterFragment probably needs that method to be public and able to handle repeated calls, because swiping back and forth fires it each time. I should also check that nothing else still calls onTabSelected. A test should confirm that selecting the game center tab triggers exactly one load per selection. It should also confirm that the boost-result request still sets pendingPickState to 1 and delivers results through activityHandler.